On the AI configuration page, tapping a preset chip (豆包, DeepSeek, 通义千问) should fill in the provider key, API address and model in one go, replacing whatever was typed. The preset action doesn't fit the callback type the chip invokes, and it still reads the preset list from a separate holder instead of the page's shared `providers` list.

SyncStateAction currently implements Function0 and does its work in invoke(). It copies the preset's key, base and model into three state holders and returns Unit. The chip, however, takes an e2.a_2 and calls it through a(), so this action doesn't match what the chip expects. It also reads AiPresets.presets into an unused local. The page's list now lives in AiConfigPageKt.providers as a List<AiPreset>, so that read should point there. My fix is to implement e2.a_2 and add an a() that just returns invoke(). I'd rather not move the body into a(), because anything that still calls invoke() keeps working and the logic stays in one place.

The sibling callbacks need the same treatment: SelectCustomTypeAction, the trimmed text setters and the settings card. They implement e2.a_2, e2.l_2 or, for the settings card, e2.q_2, and read AiConfigPageKt.providers. A test should pin down two things. Tapping a preset must overwrite all three fields with exactly that preset's values, even when they already hold typed text. Calling a() must behave the same as invoke().